The launch-screen test checks that the launcher shows the login form, but it never checks which app version the app reports to the backend. Each request should carry the version read from the package, the one the screens display, "1.0.4.40002". The test should fail if that value drifts.

Right now launcherShowsTheLoginForm only checks the application class, starts the app through StartApp.start() and asserts on the activity class and login fragment. Nothing checks the Vers field the app sends. The fake backend's endpoint map, obtained through SellerRatingTabTest.endpoints(), seems to be shared and mutable, so I can wrap the handler for /api/PubAppXmlSetting/GetAppXmlSetting. The wrapper records req.get("Vers") and then delegates to the original handler, so the app's behaviour stays the same. I prefer this to asserting on a UI label because it pins what actually goes over the wire.

Since the map is probably shared with other tests, I restore the original endpoint in a finally block, even if startup throws. The assertion expects exactly one call with "1.0.4.40002". That also catches a duplicate request or a missing one during launch. I still need to confirm that launch makes exactly one such request.